The time range picker content, like several other composable screens, does not build against the real Compose runtime and UI APIs. Where it checks for "nothing remembered yet" and where it creates layout nodes, it goes through project-local holders and a field on LayoutNode whose name is unclear, instead of the public Compose entry points. We want the picker to rely only on the public, documented Compose API for the empty-slot sentinel and the layout node factory. It should still remember its zone once and lay out its column, rows and button as it does today.

Right now the picker body does two things by hand that Compose normally handles through public API. When it reads a remembered slot, it compares the result against an "empty" value. That value comes from `ComposerCache.empty`, typed as `ComposerEmptyValue`. Several other locals are pulled from `ComposableSingletons.emptyMarker` as a `ComposeEmptyMarker`. When it emits a node inside a `startNode`/`endNode` pair, it passes `LayoutNode.U0` to `createNode` if the composer is inserting. Those holder types and that field name are not part of the Compose surface I can point to. So this file is tied to helpers that may not match what the runtime actually hands back.

The runtime exposes the sentinel as `Composer.Companion.getEmpty()`, and that object is what `rememberedValue()` returns for an unfilled slot. The UI module exposes the node factory as `ComposeUiNode.Companion.getConstructor()`. My plan is to use those two calls everywhere. The `emptyMarker`, `emptyValue`, `columnMarker` and `buttonMarker` locals become plain `Object` values from `getEmpty()`. All six `createNode` calls take the `ComposeUiNode` constructor, which means one new import. The other files in the batch already do the same: `ComposeLambda3` and `ActionStateLambda` swap `LayoutNode.U0` and `LayoutNode.Constructor` for the `ComposeUiNode` constructor. `CommonUtils` also moves its restart scope to `ScopeUpdateScope.updateScope`, so this file lines up with them.

I could keep the local holders and make them delegate to the public calls. That would still leave a second name for the same singleton, and a second place where the two values can drift apart. The zone check relies on reference identity: `zoneState == emptyValue`. That comparison is only right if the sentinel is the exact object the composer stores. Calling `getEmpty()` directly removes that risk. The `Composer.Companion.getClass()` calls next to these reads do nothing visible, and I'm leaving them alone.

The edge cases sit around the remembered zone and node insertion. On the first composition, `rememberedValue()` returns the empty sentinel and the zone gets computed and stored. On later compositions the stored value has to come back and must not be treated as empty. Otherwise the zone would be re-read on every pass, which breaks the comment's promise that it is read once for the composition's lifetime. For nodes, the inserting branch must still create exactly one node per `startNode`, and the reuse branch must still call `useNode`, so the nesting that `endNode` closes in reverse order stays balanced. The marker locals like `columnMarker` and `buttonMarker` are probably never read afterwards. Typing them as `Object` should therefore be harmless, but I'll confirm nothing downstream casts them.

After this change the `LayoutNode` import may no longer be used in this file, and I need to check before deciding to keep it. The change also needs the rest of the set done in the same sweep: every other composable that still reaches for these holders or the odd `LayoutNode` field. If any file is left on the old names, the holders can't be retired. Once nothing references `ComposableSingletons.emptyMarker`, `ComposerCache.empty` and their siblings, they can probably go.

A test should compose the picker and assert three things. The column, row and button nodes come out in the expected hierarchy. A forced recomposition keeps the same remembered zone instance rather than computing a new one. Recomposing with unchanged inputs emits no extra nodes.